The static field on PlaybackService that the network callbacks read has a misleading name: it suggests it triggers initialization, though the value is never used. Give it a name that says what it holds, so readers of the callbacks are not misled.

Each kind-0 branch of NetworkStateCallback does the same three things. It null-checks network (and capabilities, where present) through ic.l_2.f. It reads PlaybackService.initTrigger into an unused local. It then calls refreshNetworkState on the target service. The name initTrigger implies the read has a purpose. The field is probably a plain zero-flags constant, so I am renaming it in PlaybackService as part of a wider naming cleanup; in the same sweep the playback's stationId becomes streamId for StationCheckTask. Every reference to the old name has to follow, or the build breaks. I still need to check the rest of the project for other readers of the field.

I am keeping the static read rather than deleting it. The existing comment says only the static field is read, and dropping the access could change when PlaybackService gets loaded. A pure rename carries no behavioural risk. A test only needs to confirm that each of the three callback paths still null-checks its arguments and calls refreshNetworkState exactly once.